Bluetooth printer discovery and connection fail in several ways on newer Android devices. On Android 12 and above, the app never asks for the runtime permission that scanning for nearby devices needs, so discovery of printers does not work. When a connection to a printer fails, the half-open socket is left behind instead of being released. On devices with no Bluetooth adapter at all, starting discovery crashes the app. Discovery and connection should work on Android 12+, failed connections should clean up after themselves, and devices without Bluetooth should not crash.

The static bluetoothPermissions array is requested as a whole by getBluetoothDiscoveryPermissions. Today it holds the two location permissions and BLUETOOTH_CONNECT. On API 31 and up, BluetoothAdapter.startDiscovery also needs BLUETOOTH_SCAN, and without it discovery fails. I'll add BLUETOOTH_SCAN to the array. The comment already says the grant check ignores BLUETOOTH_CONNECT below API 31, so I'll extend it to cover both. I should probably confirm that the manifest declares BLUETOOTH_SCAN, since the change itself doesn't touch it, and that the grant check actually skips it on older versions.

In createRfcommSocketToDevice the socket comes from createRfcommSocketToServiceRecord, and then connect() is called directly. If connect throws an IOException, the exception propagates and the socket is never closed. I'll wrap connect so that on failure it tries to close the socket, logs any close failure at debug level rather than masking the real cause, and rethrows the original exception. Callers keep the same contract: they get either a connected socket or the IOException.

startBluetoothDiscoveryOfAvailableDevices falls back to BluetoothAdapter.getDefaultAdapter() when the static field is null, but that call itself returns null on hardware without Bluetooth, and startDiscovery would then throw a NullPointerException. A second null check that simply returns matches the existing "nothing changes" behaviour when startDiscovery returns false. A test should confirm that discovery with no adapter returns quietly, that a failing connect closes the socket and surfaces the original exception, and that the permission request includes BLUETOOTH_SCAN.